The settings page jobs test reaches into the private lazy delegate behind KeyValueUtil's MMKV store through reflection on every setup and teardown, replacing its initializer and cached value. This ties the test to Kotlin's internal lazy layout and to KeyValueUtil's hidden field name, so a Kotlin upgrade or a rename breaks every test in the class before it runs. The test should start and stop the backend cleanly without touching KeyValueUtil's internals.

Right now setUp starts the backend through AppHost.startBackend() and then calls forgetKeyValues, and tearDown calls it again after BackendStandIn.shutdown(). forgetKeyValues looks up the static field "mmkv$delegate" on KeyValueUtil, then writes the delegate's "initializer" and "_value" fields, the latter using kotlin.UNINITIALIZED_VALUE. Its doc comment explains the goal: each start should get its own MMKV instead of the one cached from the JVM's first start. That goal is reasonable, but the means depend on private names in the standard library's lazy implementation and in KeyValueUtil. If either changes, setUp throws before any assertion runs, and the resulting error says nothing about settings pages.

I am dropping the helper and both calls, so setUp only starts the backend and tearDown keeps its existing cleanup: it clears the "mmkv.default" shared preferences and shuts down BackendStandIn. The settings a test writes are probably still wiped between tests through that shared-preferences clear, but I need to check that the cached store really reads through to it and does not hold stale values in memory. The imports of KeyValueUtil and mmkv go away because nothing else uses them here. The tests should then show that a setting changed in one test does not show up in the next, whatever order they run in.